RoomBasicViewModel still reaches the app context through AppLifecycleTracker.getInstance().context. The codebase is moving to Kotlin-style property access on AppLifecycleTracker and AuthSession. Callers that still use the old accessor form are out of step with the rest of the code and may stop compiling once the tracker exposes its singleton as a property. The view model should use the new access style and behave exactly as before.

In RoomBasicViewModel, three places reach the context through AppLifecycleTracker.getInstance().context. The first is shouldShowNoticePopup, where it reads the "key_notice_popup_info" setting. The other two are in shouldShowCatDogBubble: the lazy load of catDogBubbleTime when it is still 0L, and the write back via VoiceSettings.putValue once the bubble is shown. Related call sites in other view models and activities are being moved to property access, such as AppLifecycleTracker.instance.context and AuthSession.userId, so this file should follow. I'll use AppLifecycleTracker.instance.context, matching how AccountViewModel and RoomFloatViewModel reach it. Elsewhere the companion-level AppLifecycleTracker.context appears; I'm not picking that here because the instance route is the more direct replacement.

Behaviour has to stay the same. The keys, the "yyyy/MM/dd" date format, the zero-means-unread caching of catDogBubbleTime, and saving the time before returning true are all unchanged. I'll rename nothing else. Other callers still using getInstance() probably need the same treatment; a project-wide search should find them. The main check is that the project builds. A light test could confirm that shouldShowCatDogBubble returns true once and then false on the same day, with the stored time read back under the user-suffixed key.